The start-game dialog's click handler still uses the activity's old names for the team picked to start and for the bull flag. Those names no longer match what the values mean. The handler should follow the activity's current naming so the starting-team and bull-shoot-out logic stays clear and consistent.

StartGameListener.onClick defaults the team to team one when nothing was picked. It makes that team active, sets a flag to true and then calls showBullPrompt. The field is called bullTeam, but it really holds whichever team was selected to start. The flag is bullDecided, and the comment claims showBullPrompt sees "the decision as made". That reading fits badly with a prompt that is meant to run a bull shoot-out. The activity's fields are being renamed to selectedTeam and bullRequired, alongside other renames in the project such as getActivePlayer and getGameType. This listener reads and writes those fields directly, so it has to follow.

I keep the logic as it is. The team-one default, setActiveTeam before the flag, and setting the flag to true before showBullPrompt all stay in the same order. Only the names and the comment change, and the comment now says the shoot-out is under way when the prompt runs. I still need to confirm that showBullPrompt reads bullRequired with that meaning. A test should pin two things. With no team selected, team one becomes active. The flag is true by the time showBullPrompt runs.